The workout screens are getting offline download: a confirmation dialog, a delete dialog for cached workouts, and a sales dialog for users without a subscription. Saving a workout for offline use will probably need a runtime permission, and the activities have no shared way to request one. Every screen should request permissions the same way.

BaseActivity already hands out shared helpers to its subclasses through getters such as getFirebaseRemoteConfig and getPresenter. It has nothing for runtime permissions. WorkoutsContract is gaining startDownload and the download dialogs. Once WorkoutsActivity or its subclasses do real work in startDownload, they will probably have to ask for a permission first. Right now those methods only log.

I'll keep one RxPermissions per activity in a private field and create it lazily in getRxPermissions, passing this as the activity. I prefer this to building an RxPermissions in each screen: every screen would repeat the same setup, and the instance wouldn't be shared within an activity. Creating it on first use keeps activities that never ask for a permission from paying for it.

The import is the rxpermissions3 package, so I need to check that the build adds that dependency, and that it fits the RxJava version and the CompositeSubscription the class still uses. A test should check that repeated calls to getRxPermissions return the same instance.